In AICameraPlayerActivity, the constant for the chart panel's slide animation length is misspelled with a doubled "D" in "DURATION". It works, but the typo is distracting and makes the name hard to search for. Rename it to the correct spelling without changing behaviour.

The activity declares a private 300L constant for the chart panel animation, and the name has a doubled "D". It is used in two places. One is the animation that slides vgChartPanel down by 280dp out of view. The other is the end action that slides it back to translationY 0. Both call setDuration with the misspelled name. Since the constant is private, every reference should be inside this class. I expect those two to be the only uses, but I will search the file to be sure none are left that would fail to compile.

I am only correcting the spelling. I could also move the constant into a companion object or a resource, but that is a separate refactor and not needed here. The value stays 300L and both animations keep it, so no test has to change. The real check is that the class compiles and the panel still hides and shows with the same timing.